Several doc comments in the live-literal holder objects point to other entries by bare line numbers, such as "the one passed at 134" or "the accessor at 267". Those numbers are already wrong or will be as soon as anything above them moves, so readers get sent to the wrong code. The comments should name the entry they mean, so they stay correct when the file changes.

In this file, three KDoc comments point elsewhere by line number. The Boolean equals-branch accessor says its key must match "the one passed at 134". The String$6 toString accessor says it has the same ", " text as "the accessor at 267". The param-private Boolean says "the call at 330 passes only the key and the value". These numbers sit a long way from where the entries now are, which is around 152 to 380, so they probably no longer point at anything useful. I'll replace each number with a description of what it refers to: the liveLiteral call below, the String$3 accessor above, or the liveLiteral call below. I could update the numbers, but they would go stale again at the next edit, which is the same failure.

The meaning of each comment stays the same, including the note about offset 913 against -2. Only the pointers change. The same habit shows up in sibling holders such as TorLogsViewModel and LegacyWallpaperMigration, so those get matching rewording. Nothing at runtime changes, so there is no behaviour for a test to pin. A quick search for any remaining "at <number>" references in these holders is the practical check.